On the customer manager screen, the customer list can come out wrong when more than one load is in flight at once. Examples are a refresh fired while a next-page load is still pending, or two loads in quick succession. A reply that was meant to replace the list may append to it instead, which gives duplicates. Or a page meant to append may wipe what is already shown. Each reply should be handled by what its own request asked for, replace or append, however the replies overlap or arrive out of order.

Right now getHttp stores its argument in the shared field empty, fires the request, and later the handler's what==200 branch sets List and calls setList. setList clears or appends to Data depending on whatever empty holds at that moment. The comment on the field already admits that overlapping requests share this one flag. If a refresh (true) and a page load (false) overlap, the last caller wins, and both replies are handled with that value. The fix is to carry the mode with the reply. I make the parameter final so the callback can capture it. The callback puts it into msg.arg1 as 1 or 0 next to setting what to 200. The handler sets empty from arg1 just before it calls setList.

I'm keeping the assignment in getHttp for now, since other code may read the field. That still needs a look. Sending the flag in the message is cheaper than adding a request id or a queue. It doesn't stop a stale reply from landing after a newer one, but each reply at least does what it was asked. One edge case follows from this. An append reply can now arrive before any adapter exists, for example when the first load was a false one. So the branch that creates or refreshes the adapter must also run when adapter is null, not only when empty is true. A test should send a true request and a false request that overlap. It should check that the replace reply resets Data and that the append reply adds to it, in either order of arrival, and that the list gets an adapter even when the first reply is an append.